Touch event types are passed around as bare integers: 1 for down, 2 for drag and 3 for up. BaseWorld's touch handlers call notifyTouch with these literals, and the interaction pane compares against them when it records, logs and replays user actions. Nothing in the code says what each number means, and nothing keeps the producers and consumers in agreement. The event codes should be named once and used everywhere, so the touch pipeline is readable and cannot silently drift.

At present, handleTouchDown, handleTouchDragged and handleTouchUp in BaseWorld turn the screen position into world coordinates. Each calls notifyTouch with the literal 1, 2 or 3 and then forwards the integer-cast world position to TouchDispatcher.INSTANCE. The receiving side relies on the same numbers. BaseInteractionPane starts recording on 1 and stops on 3, logs only 1 and 3 and writes them into UserEventInfo, passes 2 from onTouchMove, and rebuilds replay sequences by checking getType() against 1, 2 and 3. A comment there even explains the meaning ("Type 1 starts recording…"), which tells me the numbers alone don't carry it. Recorded events hold these values, so the numeric codes must not change. I only want to give them names.

I'll use named constants on touch.TouchManager: TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP. They go there rather than in a private set in each class, because the touch package is already the shared dependency of both files, and one definition keeps the sender and the receivers in agreement. I'm not using an enum: notifyTouch, UserEventInfo and getType() all work with int, and previously recorded data stores ints. BaseWorld needs the import and the three call sites updated. BaseInteractionPane needs the same for its recording, logging and replay checks. Behaviour should stay exactly the same. A test should assert that the three constants equal 1, 2 and 3 so that stored recordings still replay. It should also check that a down, drag, up sequence still starts recording on down, stops on up and logs only down and up.